The video trim presenter no longer compiles against the current helper and mapper APIs. The Rx helper for taking the latest trim data on a "done" click is now called as an extension on the click stream. The timeline mapper's sector count is no longer a Double, so the ceil/floor calls reject it. The presenter needs to build again, with trimming and timeline layout behaving as before.

The presenter forwards the latest trim data to `bridgePresenter.trimDone` whenever `trimDoneClicked` fires. Today it calls `takeLatestFrom(bridgePresenter.trimDoneClicked, trimData)` as a free function. That helper is probably exposed only as an extension on the trigger observable now, so I call `bridgePresenter.trimDoneClicked.takeLatestFrom(trimData)` instead. The trigger is still the click and the source is still `trimData`, so emissions should stay the same, though I should check the extension's semantics to be sure. In the timeline code, `timelineMapper.numberOfSectors` goes through `Math.ceil` in `createTimelineItems` and `Math.floor` in `allSectorsWidth`. Both take only a Double, so the property is probably a Float now.

The smallest fix is an explicit `.toDouble()` at those two call sites. Kotlin's `kotlin.math.ceil`/`floor` on Float would also work, but `Math` is already used here, and widening keeps the results the same as before. `numberOfSectors.fraction()` in `lastSectorWidth` has to accept the new type as well, which still needs a look. A test should pin down that a fractional sector count such as 2.5 gives three items, with the last one sized by the fraction. A whole-number count should yield no partial sector. A done click should emit only the most recent trim data.